Both defenders try their edge shot toward the wrong end of the field. The two targets near the top and bottom edges sit on the team's own end line, so a defender can clear the ball back toward its own goal. The angle checks that decide whether a lane is open also break near 0/360 degrees: 358 and 2 count as 356 apart, so an enemy right in the lane can look clear and a target just past zero can look out of view. The edge shot should aim at the enemy end line, with angles compared the short way round.

In CDefender1 the shot routine builds iUp and iDown with getAngleToPoint at x=0 for the left team and x=900 for the right team, at y=50 and y=450. That is the team's own end line. It then takes the upper target only if it is at least 15 degrees from the enemy forward and both enemy defenders, within 60 degrees of the line of sight, and the bot is above y=150. The lower target mirrors this below y=350. Otherwise the bot shoots at m_dAngleToGoal. Every shot uses power 99.

There are two faults. First, the x coordinates are swapped, so the targets must become 900 for the left side and 0 for the right. Second, every test uses Math.abs of a plain subtraction, which gives wrong distances across the 0/360 seam. Once the left team aims at the enemy end, the targets lie near angle 0, so the seam matters even more. An enemy at 358 against a target at 2 would pass the 15-degree clearance check. A sight of 350 against a target of 10 would fail the 60-degree check.

I could normalise each difference inline, but the same kind of plain-subtraction comparison appears in CDefender2, CKeeper, CForward and the alignment helper in CBot. So I am adding one protected helper, getAngleDifference, to CBot. It computes the absolute value of (a − b + 540) mod 360 minus 180, which gives a result from 0 to 180. For angles in 0–359 the sum stays positive, so Java's % operator is safe. I should still check whether any of the m_dAngleTo values can fall outside that range. CDefender2 needs the same fix, since its comment says it matches CDefender1. The thresholds, the y bands, the power of 99, the fallback to m_dAngleToGoal and the choice not to check the keeper all stay as they are. I am only updating the comment about the end line.

A test should check three things. A left-side defender above y=150 aims at the iUp angle toward x=900. A right-side defender aims toward x=0. With an enemy at 358 and the target at 2, the shot is rejected. With the sight at 355 and a target at 10, the shot is accepted.